ColorFilterTarget, the Glide target that applies a colour matrix to images, is hard to read and maintain. A field called alpha actually holds the loop count passed to the drawable, and it is set to a bare -1. The view is cast to ImageView over and over. The square-image check is spread across several temporary booleans with vague names. Parameter names such as obj and resource1 say nothing. The class should read plainly, with names that match their meaning and a simpler square check. Its behaviour must not change at all: colour filtering, looping and squaring should work exactly as they do now.

Today the target keeps an int named alpha, initialised to -1, and passes it to setLoopCount both when a resource arrives in onResourceReady and when setColorMatrix reapplies a filter to the stored resource. Nothing about it has to do with transparency. The -1 is a magic number meaning "loop forever", and GlideDrawable has a LOOP_FOREVER constant for exactly that. I'll rename the field to describe its role and initialise it from that constant. I expect LOOP_FOREVER to equal -1, so the value handed to the drawable stays the same, but I still need to confirm that before relying on it.

The repeated ((ImageView)view) casts are probably just noise. This class extends GlideDrawableImageViewTarget, so the inherited view field should already be typed as ImageView. I'll call getWidth, getHeight and setImageDrawable on it directly, both in setDrawable and in the other method that sets the drawable, and I'll check that it still compiles without the cast. I'll also rename the parameters of setDrawable and setResource to drawable so their purpose is obvious.

The biggest readability gain is in onResourceReady. For a non-animated drawable, it computes the view's aspect ratio and the image's aspect ratio. It then threads viewSquare, bothSquare and imageSquare through nested ifs so that bothSquare is true only when both ratios are within 0.05 of 1.0. When that holds, it wraps the drawable in a SquaringDrawable sized to the view width. I'll collapse this into one condition joining the two tolerance tests with &&, which has the same truth table. The view ratio is still checked before the image ratio, as the nested form did. I'll also inline the isAnimated boolean.

For the ratios I'll cast only the numerator to float. Java's numeric promotion still makes it float division, so the results are identical. A zero view height or zero intrinsic height gives infinity or NaN in both forms. Both then fail the tolerance test the same way, so that edge case doesn't change. I'm not going to restructure the later colour-filter block or the order of super.onResourceReady, the resource assignment, setLoopCount and start. That order matters for how the drawable starts animating, and this is a pure cleanup.

A test should pin down the unchanged behaviour. A non-animated drawable should be wrapped in a SquaringDrawable only when both the view and the image are within 0.05 of square. If only one of them is square, or the drawable is animated, nothing should be wrapped. setLoopCount should receive the loop-forever value both on resource arrival and after setColorMatrix. setColorMatrix with an existing resource should still mutate it, apply the filter and set it on the view. A related naming cleanup in ClearingTarget touches its holder field and its SIZE_ORIGINAL size constant, but that class is independent of this one.